When a customer reorders a customized product, a sub-item that was saved but is now unavailable still counts as present. Because of this, the customer is not told it is missing. The reorder check should treat only available saved sub-items as present, so unavailable selections get reported.

Today the reorder comparison in CV2ProductCustomizerMainScreen loops over every received sub-item and every saved item in selectedOption. It puts every saved sub-item's ID into oldSubItemIdsList. It then checks whether the received sub-item's ID is in that list, and if it is not, the name goes toward unAvailableItemsForReorder. The list is filled whether or not the saved sub-item is available. So a saved sub-item marked unavailable still makes the matching received sub-item look present, and it is never flagged.

The narrowest fix is to add a saved sub-item's ID to the list only when isAvailable() is true. A received sub-item then counts as present only if some saved item holds it as available. I'll update the comments to say so. The list still collects across all saved items, and I'm keeping that cross-item behaviour. A test should cover two cases: a saved sub-item that is unavailable gets reported, and one that is available in any saved item does not.